The managers still read configuration and settings through Java-style getter and setter calls, such as getSmallCounts() and setLastStatisTime(...). The config and settings objects now expose these values as Kotlin properties, so the tap-count thresholds and the share-record timestamp should be read and written through those properties.

In TacticManager the unlock thresholds UNLOCK_SMALL_COUNTS, UNLOCK_MIDDLE_COUNTS and UNLOCK_LARGE_COUNTS call ConfigManager.getSmallCounts(), getMiddleCounts() and getLargeCounts(), then convert each with toInt(). The recordShare success callback calls AppSettings.setLastStatisTime(...). Other managers are moving to property access on ConfigManager and AppSettings. ActMgr now reads defLevel and actionSortV2, and App and UserMgr use adAppId, freeCounts and installDays. That suggests the accessors have become Kotlin properties, so the old method names probably no longer resolve.

I am keeping the custom getters on the UNLOCK_* values rather than caching the counts once. That way each read still picks up the current config. The toInt() conversion stays, since the values still seem to be strings, as in ConfigBean. The timestamp becomes a plain assignment. A test should check that the thresholds follow changes to the config values and that a successful share records lastStatisTime. Any other callers of the old accessors still need to be checked.